When a page sends mobile.setNavigationBarConfig and one of the moreMenuContent items is not an object (for example a null next to a normal {"title":"Share"} entry), the bridge treats the whole config as faulty and reports an error. The config should still be accepted and recorded. The call should be answered with returnCode 0, and nothing should be reported as an error, because pages do send such sparse menus.

The bridge already handles a plain setNavigationBarConfig well. It stores the params in fragment.logic.navigationBarConfigs and answers through zoomSdk.native2js with the jsCallId and returnCode 0. The weak spot is probably where the menu content is walked. If each entry of itemsGroup[].items is read as a JSON object with a strict accessor, a null entry throws. That exception is then caught and sent to the error reporter, even though the rest of the config is fine. I need to check how the items are read. The fix should tolerate entries that are not objects: skip them with an optional accessor instead of failing or reporting. Guarding the whole handler with a broader catch would be wrong, because it would still log an error and could drop the valid "Share" item.

The test should post a config whose items array mixes null with a real item, and also includes showAIC. It should then assert three things: exactly one config is recorded, the reply for jsCallId "10" carries returnCode 0, and the ErrorReporter log tag stays empty. The test clears ShadowLog first so that log lines from earlier tests cannot leak into this check.